The geonote test setup does not yet give a database the way the real app does. The colour and task-type lookup tables are missing, and inserted sample notes leave their release and done flags unset. Tests of the geonote editor, such as creating and editing notes, need this setup so they run against realistic tables and rows.

The Geonotes helper sets up tables by calling some create methods reflectively with the context, a flag and the provider. It then clears the ObrovexStore caches. It never creates the colour table so_gn_farbe_tbd or the task-type table so_gn_aufgabenart_tbd, which createSchema probably makes in the real app. The editor activity probably reads these lookups when it opens, so an editor test in create mode or edit mode would run against a database the app never has. The note-insert helper also puts in only bezeichnung, date_created and geom. That leaves chk_freigegeben and chk_erledigt empty, which the app probably doesn't expect.

I'll build both schemas with FeatureSchema and provider.createFeatureStore before the cache clear. The colour table gets argb as an Integer. The type table gets value as a String, active as a Byte and id_farbe as an Integer. The insert helper gets both flags set to (byte) 0. The new ObrovexActivityTest calls createTables in @Before. It should show that saving stores the name and the point geometry, and that a missing name stops the back press with the missing-name toast.